In the PayFailActivity view binding, `text2` is looked up differently from the other fields, and a comment claims its id comes from butterknife's resources. The binding should read like its siblings, without a comment that misdescribes where the id comes from.

Every field in this binding resolves its id through the plain `R` reference, for example `R.id.back`, `R.id.store` and `R.id.text3`. The only exception is `text2`, which spells out `com.cloud.cat.gaming.world.R.id.text2`. The comment above it says the id resolves through `butterknife.R`. That is wrong: the fully qualified reference points at the app package's `R`, not butterknife's. A reader who trusts the comment could end up hunting for a layout id in a library that doesn't own it.

I will drop the comment and switch `text2` to `R.id.text2` so it matches the neighbouring lookups. The lookup still goes through `Utils.findRequiredViewAsType` with the same description string and `AppCompatTextView`. The file's `R` import is probably the app's own `R`, since the sibling ids must exist in the PayFailActivity layout. That means the resolved id should not change, but I still need to check the import. A test should confirm that binding the activity populates `text2` without a missing-view error.